On the My Earnings screen, if loading the next page of earnings fails, the page number still moves forward. The next scroll then skips that page and its earnings never show. The load-more footer also stays stuck in its loading state after the failure. A failed page should be requested again on retry, and the footer should show that the load failed.

Right now the load-more listener increments pageIndex first and then calls d.loadEarnings(pageIndex, false). The counter therefore advances whether or not the request succeeds. When the failure callback runs, it only stops the refresh spinner and shows a toast if there is a message. The adapter is never told the load ended, so the footer stays in its loading state. The page number is already past the missing page, so a retry fetches the one after it. I'll have the listener request pageIndex + 1 without changing the counter. The non-refresh success branch then increments pageIndex when it appends the results, so pageIndex always means the last page that actually loaded.

In the failure handler I'll call adapter.loadMoreFail() so the footer shows a failed state and the user can retry. The same handler probably also runs when a refresh fails. Whether loadMoreFail behaves well in that case still needs a look. A test should fail one load-more, retry, and check that the same page number is requested again.